Tapping the courier tracking link on the delivery tracking screen crashes the app when the device has nothing that can open the URL, for example when no browser is installed. The tap should fail quietly instead of crashing, and no analytics event should be recorded in that case. Separately, the screen's list should stop holding on to a destroyed view.

Right now openCourierTrackingUrl calls startActivity with an ACTION_VIEW intent for the parsed URL, then calls viewModel.trackCourierTrackingUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says tracking should only happen once startActivity returns without throwing. I am wrapping both calls in a try and catching only ActivityNotFoundException, so the tracking call is still skipped when the launch fails. I am not adding a resolveActivity check first, because package visibility rules can make that check miss handlers. Catching the exception is more direct. Any other exception still propagates as it does today.

The adapter is a field that outlives the view, as the onDestroy comment notes. So the adapter keeps a reference to the RecyclerView, and through it to the old view hierarchy. I am clearing deliveryTrackingRecyclerView.adapter in onDestroyView before calling super. A test should check that an unresolvable URL does not crash and that trackCourierTrackingUrl is not called. It should also check that tracking fires after a successful launch.